The repair option wipes the app's cache, files, databases and preferences before relaunching. It leaves downloaded data in the app's external storage, so corrupted downloads survive the repair. The repair should clear the external files and external cache too.

Right now cleanAppUserData deletes the children of getCacheDir, getFilesDir and the databases directory under dataDir, then clears shared_prefs. Downloaded content such as asset bundles lives in getExternalFilesDir(null), and partial downloads sit in getExternalCacheDir. Neither is touched, so a broken download is still there after the relaunch. The fix is to pass both external directories to deleteChildren as well. That reuses the helper already in use, empties the directories without removing them, and keeps the process running for the relaunch. Both getters can return null when external storage is unavailable. I still need to check that deleteChildren handles a null directory the way it handles the other directories; the prefs code reads listFiles straight away, so I can't assume it does.

The start test already drives the repair dialog's OK button. It should place a file in the external files directory and another in the external cache before the click. After the click it should assert that both directories are empty, next to the existing checks on prefs and the relaunch. I'll update the doc comment to mention the downloaded data.